In the address form, after a user picks a different country, opening the state picker asks for the state list with an empty country code. So no states for the new country load, and the user cannot finish entering the address. Picking a new country should load that country's states.

When the "Country" selection changes, the handler clears `stateCountryCode` along with `stateName`, `city` and `cityStateCode`. That clearing is right, because nothing from the old country should be saved with the new one. The state field's click handler then calls `cityStateViewModel.getStatesList` with `stateCountryCode`. Nothing else in this screen sets that code again, so after a country change the request goes out empty. Choosing the same country again skips the `country != selection` branch and keeps the old values, which is fine.

The fix is to set `stateCountryCode` from `cityStateViewModel.getCountryCode(context, selection)` instead of clearing it. The other lower-level fields are still cleared. I'm assigning it right when the country is picked, not looking it up lazily in the state picker. That keeps the code in step with `country` at the moment it changes, so later readers of `stateCountryCode` see the right value too. I still need to check what `getCountryCode` returns for an unknown country; it is probably empty, which would leave the old behaviour. The stale comment on the state picker needs rewording to match. A test should pick country A, then country B, and assert that the state-list request carries B's code.